Several launcher helpers and local variables carry names that don't match what they hold. In PlanMessageVoActivity.startActivity, the first parameter is a Fragment but is called fromActivity, even though the method calls getActivity() on it. Readers can easily assume the result goes to an activity when it actually goes to the fragment. The names should describe their contents, with no change in behaviour.

Today startActivity takes a Fragment named fromActivity. It builds the Intent from fromActivity.getActivity(), fills in the extras, and then calls fromActivity.startActivityForResult with RequestCode.PLAN_MESSAGE_VO. The existing comment already explains that the launch goes through the fragment so the fragment receives the result, including the RESULT_OK for a type "0" tap. The parameter name contradicts that comment, and that mismatch is all that's wrong here. I'll rename the parameter to fromFragment in its declaration and in both places it's used. I won't change the signature type or the call into getActivity(), because switching to the host activity would send the result somewhere else and break the fragment's onActivityResult.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. SearchActivity.starActivity and WorkTemLabelUserListActivity.start both take a Fragment named as if it were an activity. StoreInRecordDetailActivity has a local mData that hides a field with the same name, and a resultCode that actually holds a request code. PaymentPlanActivity has StringBuilders named stringBuilder1 and stringBuilder2, and a variable named filePath2. Because parameter names aren't part of the call signature in Java, callers stay the same. The test to keep is that the result for PLAN_MESSAGE_VO still arrives in the launching fragment.